Printing sampling labels goes wrong in several ways. When a print step fails, nothing tells the user. With several copies, the next copy is still sent after a failure. The printer can be left in JPL mode after an early failure. Delayed copies can print with another sample's data or layout sizes. A truck height from an earlier sample can carry over to the next one. The hygiene table header is clipped on the first page. Long company names wrap differently from the row count used for them. Labels should come out correct, and failures should stop cleanly with a visible message.

Right now the print flow calls printContentStart, then printContentFarmTruck or printContentCorTruck, then printContentEnd. Each of these returns a boolean, but the callers ignore it. For one copy, a failed page is silent. For several copies, the comment in printSamplingNext says only a thrown exception ends the chain, so a false return still schedules the next copy 5000 ms later. I want to chain the results. If any step fails, the user gets a toast naming the copy ("第1份打印失败" for one copy, and "第" + intex.get() + "份打印失败" in the chain), and for several copies the method returns before posting the next callback. Because of short-circuit evaluation, printContentEnd is skipped once an earlier step has failed, which I think is right: there is no point printing the footer under a missing body.

Each printing method calls printer.jpl.intoGPL(1000) and then returns false when getJPLsupport fails or page.start fails. None of those paths leaves JPL mode. That probably leaves the printer in a state that affects whatever prints next. I want every early false return after intoGPL to call exitGPL(1000) first. That covers the start, cor-truck, farm-truck and end pages, and also the three hygiene-related methods, including the per-page loop. I'm choosing explicit calls at each return over a try/finally wrapper. That matches how the successful path already ends each method and keeps the change small.

The delayed copies depend on shared instance fields: sample, addRowCount, sampleaddRowCount, remarkAddRowCount, inspectionRowCount, truckRowCount, truckHeight and chouRowCount. During the 5000 ms delay, another sample can be printed and overwrite them. The next copy of the first sample would then use the wrong data or page heights. The page heights must match the border lengths, for example 540 + 32 * addRowCount + truckHeight. So before posting, I capture the counts into a small final array. Inside the callback, I restore them and set sample back to curSample before printing. I'm not reworking the class to pass a context object through every method, because far too many methods read these fields directly.

The counter reset near the top, which sets addRowCount, inspectionRowCount, truckRowCount and chouRowCount to zero, leaves out truckHeight. Since it feeds into both truck page heights, a value from a previous sample can inflate the next label. I'll reset it to 0 there along with the others. I still need to check where truckHeight gets recomputed, to be sure the reset doesn't wipe a value set earlier in the same flow.

There are two layout fixes. In the hygiene inspection pages, the first page allows 48 px for the table header, which is less than the header needs, so the first page gets clipped. I'll raise it to 64 and update the comment. In the company-name row, printContent24WarpDiffer is called with a wrap width of 21. The row count comes from getDifferContentRow(sample.getIename(), 16, 22), and that count sets both the spacing and i. If the two disagree, a name that wraps differently collides with the next line. I'll pass 22 so both use the same width.

A test should use a fake printer whose page.start or getJPLsupport returns false. It should check that exitGPL is called, that the failure toast shows the right 1-based copy number, and that no further copy is scheduled. It should also interleave two samples during the delay and check that the second copy of the first sample uses its own sample and row counts. It should confirm that a farm sample printed after a truck sample starts with truckHeight at 0, that the first hygiene page is 64 px taller than the row sum, and that a long company name wraps on the same lines the row count predicts.